The email input item on our forms doesn't bind its views. Its annotated fields say which Android view type they want but never name a layout id, so ButterKnife cannot resolve them. The text watcher also still uses the old helper that the neighbouring input items are dropping. The email container, add button, field, layout and close icon should bind by id, and typing should keep triggering validation.

Right now every @BindView in EmailInputItem is bare: additionalEmailContainer, addEmailButton, emailInput, emailLayout and closeInput carry no resource id. ButterKnife needs an id to look a view up, so these fields cannot bind, and anything touching emailInput or the layout afterwards would fail. The fix is to give each one its matching id from R, using the field names (R.id.additionalEmailContainer, R.id.addEmailButton, R.id.emailInput, R.id.emailLayout, R.id.closeInput). Those ids still need a check against the item's layout XML so the names really exist there. I'm not moving to manual findViewById calls, because the class and its siblings already use ButterKnife and the other input items are being fixed the same way.

In bindTextWatcher the anonymous watcher currently extends SimpleTextWatcher. I'm switching it to SimpleTextWatcher2, as CommentInputItem, SingleInputItem and the activation and contact screens are doing. The override stays afterTextChanged(Editable), which calls validateField with the field and its layout, so behaviour should not change. It's probably worth confirming that SimpleTextWatcher2 makes afterTextChanged overridable in the same way. A test should inflate the item, assert that every bound field is non-null, and check that typing into emailInput runs validation on emailLayout.